The `Question` model exposes its answer-display state through a method named like a boolean check, `isShowAllAns()`, even though it returns an `int`. That int carries one of four states: -1 not yet measured, 0 fits, 1 collapsed, 2 expanded. The name misleads anyone reading the list screens into expecting true/false. The accessor should be named as an ordinary getter. Every caller in the question list activities and the parser test should be updated to match, so the project still compiles and the expand/collapse behaviour of "全文"/"收起" stays exactly as it is.

In this activity, `checkIsShowAllContentBt`, the global-layout listener on the answer web view, the "全文/收起" click handler and `setAnswerWebLayoutParams` all read the display state through `isShowAllAns()` and compare it to -1, 0, 1 or 2. The `is` prefix follows the JavaBean convention for boolean properties, but the field `showAllAns` is an int state code. Code like `isShowAllAns() == 2` reads oddly and invites someone to treat it as a flag. The fix is a pure rename of the accessor in `Question` to `getShowAllAns()`, which pairs naturally with the existing `setShowAllAns(int)`.

I keep the int-coded state rather than introducing an enum or separate boolean accessors. An enum would be the cleaner model, but it would ripple into every comparison, the `setShowAllAns` calls and whatever the parser assigns by default. A rename keeps the change mechanical and behaviour-neutral. I also won't leave a deprecated `isShowAllAns` alias behind: all callers are internal, and keeping both names would preserve the confusion.

Beyond this activity, the same accessor is used in `RecommQueActivityScroll` and `MyQuestionList`, and they need the same substitution. In `MyQuestionList` I'll also rename the local variables named `isShowAllAns` to `showAllAns`, and the helper `getQuestionIsShowAllAns` to `getQuestionShowAllAns`, so no `is`-style name for this state remains. The comment in `RecommQueActivityScroll` that mentions "isShowAllAns states" should say `showAllAns`. Since Java resolves these calls at compile time, a build will flag any caller I miss. I should still search for string or reflective references, which probably don't exist but are worth a look.

Nothing about the states themselves changes. In this file, state 0 hides the button, 1 applies `layoutParams_content` with "全文", and 2 applies the expanded layout with "收起". Measurement only happens while the state is -1, and the click toggles 1 to 2. `QuestionParserUtilTest` currently asserts that a freshly parsed question has state -1 via the old name. It should make the same assertion through `getShowAllAns()`, which pins down that the default survives the rename.